The Retrofit service interface in com.tordavel.dragon.api is named Weblnterface, with a lowercase "l" where a capital "I" belongs. It looks right but is misspelled, so it is hard to search for and easy to mistype. Rename it to WebInterface across the app so every screen and adapter that calls the API uses the correct name.

Right now EnquireNow imports com.tordavel.dragon.api.Weblnterface, declares its webService field with that type, and in onCreateView builds the service with ApiClient.getClient().create(Weblnterface.class). The same pattern appears in ShopAdapter, EnquiryListFragment, NotificationFragment, ReviewFragment, TermsActivity, SubCategories, ProductReviewFragment and ProductDetailFragment. Since the name is only a misspelling, the fix is a straight rename. It changes no behaviour: the interface's methods, such as getTermsandCond, keep their names, and the place where each class creates the service stays the same.

A rename has to be all or nothing. The interface file itself must be renamed in the api package, and every reference must be updated together, or the build breaks. I'll also search the project for any leftover "Weblnterface" text, including reflection, ProGuard rules and string references, which probably need a look too. The compiler is the main test here. A clean build with no unresolved symbol, plus one API call working at runtime, is enough to confirm the rename.